When I pick a filter tab in the workshop list and then open the map, the map still shows every workshop from the full list instead of only those in the current tab. The map should match the tab I'm looking at.

When the map menu is used, the code builds an Intent for MapsActivity. If selectedService is greater than 0, it stores that value under the bundle_extra_search_workshop_selected_service key. Later it stores service under that same key. An Intent keeps only the last value written for a key, so the tab choice is always overwritten by service. MapsActivity therefore never learns which tab is active. I still need to check what the else branch writes.

The simplest fix is to reorder. I write service first, as the default, and let the selectedService branch overwrite it when a tab is chosen. Splitting this into two keys would also mean changing MapsActivity, which isn't needed. When no tab is selected, the value should stay service as it is now, unless the else branch sets something itself.

The map test should select a tab (index 2) before opening the map. It should then assert that only that tab's two workshops show up as markers, each with the 210 hue.